After a live room or player resumes, reconnects, or starts a stream, the screen's isPlaying state stays false even though playback has restarted. A later stream change then starts the new stream without first stopping the old one. The playing state should reflect whether playback actually began.

Several places in the live room fragment call startPlay() and ignore what it returns: the reconnect button in the no-wifi view, the stream-start path (which also covers a paused stream), and onResume. onResume only restarts when player is non-null and isPlaying is false. Since nothing sets isPlaying at these call sites, it can stay false after a successful restart. Anything that checks it to decide whether to stop before switching streams then skips the stop.

startPlay() already reports success, and per the comment, with an empty or rejected playUrl it only shows the ended tip. So I assign its result to isPlaying at each call site rather than setting true unconditionally. A rejected URL then leaves isPlaying false, and a later onResume retries. The player activity has the same pattern in its stream path, its reconnect handler and its play-button toggle, so it needs the same fix. I should check whether startPlay itself already sets isPlaying anywhere. The resume test should assert that room.isPlaying is true after resume, alongside player.playing.